Several helper classes around the transaction list adapter have names that do not match their roles. The data observer registered on the adapter is named like a header view holder. The transfer row holder and the two click listeners have generic "child" and "group" names. The classes should be named for what they do so the explore list code is easier to follow and maintain.

In the constructor, TransactionAdapter registers an ExploreHeaderHolder as its data observer. That name suggests a view holder, but the object only serves as an adapter observer. For the CHILD_TYPE_TRANSFER child type, the bind and create paths both use ChildViewHolder. ChildViewHolder wires up ChildClickListener. ChargeItemHolder, which already has a descriptive name, wires up GroupClickListener. The generic child and group names probably come from the expandable-list vocabulary, and here they say nothing about transfers or charges. I am renaming these classes to match their roles and leaving their behaviour alone.

The observer gets its own class that extends RecyclerView.AdapterDataObserver. It keeps only a reference to the owning adapter and overrides nothing, which matches how the adapter uses it. I still need to check that nothing else references ExploreHeaderHolder before I drop it. Each rename has to reach every use: the cast in the bind method, the construction in the create method, and the listener construction inside each holder. Compiling the project is the main check. A simple test should bind a transfer child and a charge child and confirm that clicks still reach the adapter.